The phone lookup that fills the edit-entity form does not build. It references the app's resource class under a package where it does not resolve, and it reads the phone number through the controller's view without handling that the view can be null. The lookup should compile again and keep its current behaviour.

Right now `FillFormPhoneLookup.run()` imports `R` from `ma.iam.xpi.wallet`. Other files in the project already import `ma.iam.mtcash.R`, so the generated resource class probably lives there, and this import is a build error. The same line calls `controller.view.findViewById`. If the controller is a fragment, `view` is nullable, so that direct call also fails to compile. The sibling `UserProfileLookup` has the same two faults and needs the same fix.

I could use `requireView()`, but sibling files are switching from it to `view!!`, probably because the support library in use does not provide it. A safe call would pass a nullable string into `getEntityInfo` and force extra handling. So I use `view!!`, which matches the rest of the codebase.

One edge case: `run()` suspends, and if the fragment's view is gone by the time the number is read, this throws a null-pointer exception. That is roughly what `requireView` would do anyway. A test should confirm that the module builds and that the number typed into `editPhoneNumber` reaches `getEntityInfo`.